The patch tool's colour-matching code still passes pixel samples and the mesh reference around as a custom bounds-result object. Meanwhile the texture reader and other callers now work with OpenCV's four-value type. The patch model should return that same type, so that findTargetPoint and the other callers compile and can compare the samples directly.

Right now getMeshBounds in PatchModel asserts it is on the GL thread and refreshes the transforms under the model's lock. It then reads the four floats from mesh.getBounds() and wraps them in a BoundsResult. Texture.readPoints and BrushRenderer.sampleAt are moving to OpenCV's Scalar, and findTargetPoint subtracts the mesh reference from each read sample through val[0..2]. So the model has to hand back a Scalar too, or the types won't line up. Converting at each call site would work, but it keeps an extra wrapper alive for no benefit. Returning a Scalar built from the same four values is simpler.

The locking, the updateTransforms call and the thread assertion don't change. Only the return type and the constructor change, plus the org.opencv.core.Scalar import. I still need to find any other callers of getMeshBounds. A test should check that the four bounds components come back in order in val[0..3] and that the nearest-colour choice is the same as before.